The general settings screen does not show the camera's current names when it opens. The device name and the record name come up blank or stale, even though the cloud already holds values for them. The push message screen has a similar gap: when it is reopened, the switch does not reflect what the user last chose. Both screens should show the real current state as soon as they open. A refused push change should leave both the switch and the remembered choice at their previous value. The settings tests should cover all of this.

Today the general settings test opens the screen from the main settings page, renames the camera, and sets its room. It only checks the room's status text, and it does so through a long cast chain: it takes the item as a ViewGroup, takes its second child as a TextView, and reads the text. The same chain appears again for the push time item. Nothing in the test checks what the rename and record-name rows show when the screen first opens. That is exactly the gap users hit. The screen only ever sends names to the cloud and never reads them back, so the rows start out empty.

On the activity side, GeneralSettingActivity gains a load step for both the device name and the record name through DeviceSettingService.getName. Each result fills in the field and the row's status text. For tokens, the load uses the same ones the renames send. The device name uses the push token when VelravikApplication.isBrandHuaWei() is true and the cloud token otherwise. The record name uses the push token. I keep these matched so a load and a later rename talk to the same cloud entry. PushMessageSettingActivity now seeds the switch from the push state the application keeps. It records each toggle, and when the host refuses, it stores the reverted value as well.

For the test, I set the cloud device's name to "Front Gate" and its recordName to "Gate clips" before starting the settings screen. I then assert that the rename and record-name rows show those values once the general screen is open. To avoid repeating the cast chain five times, I add a small status helper that reads the second child's text from an item. The room and push time assertions switch to that helper as well.

The test support now registers the device as a camera with the host through addCamera. That probably means the host has a device name and a notification value before any test touches them. The two assertNull checks then become wrong, or at least fragile. In the empty, too-long, or unchanged name test, and in the refused-push test, I capture the host's value first. Afterwards I assert that it is unchanged. I prefer this to hardcoding whatever addCamera seeds, because the point of those tests is "nothing was sent", not any particular default. The import for assertNull goes away with those checks.

For push, the existing test already verifies the stored interval and time settings and the time row's text. I extend it by starting a fresh PushMessageSettingActivity afterwards. That new screen must show the switch checked and the same time text, which pins down that the state survives a reopen rather than living only in the first activity. The refused case still asserts that the switch is unchecked and that the failure toast appears. The new stored-state write on revert keeps a later reopen consistent with what the user sees.

One edge case is ordering on the general screen. The name load is asynchronous on the main thread. The test relies on it having landed by the time the screen is returned from the support helper, which probably idles the looper. If it does not, the assertions will show it. Another point: the rename dialog's starting value should now be the loaded name, and the "unchanged name" rule compares against it, so the existing rename assertions still cover that path.